The KP1C2120 thermostat screen does not build. Its click listener reads power, timer and launcher fields on the activity under names the activity does not declare. The status handler also pushes the parsed mode through a call that is not a normal subject method. I want the screen to compile, with the listener reading the existing state, so the power and timer toggles and the scene-temperature screen work again.

ActivityClickListener reads activity.powerOn and activity.timerWork with getValue(), and it uses a launcher for the parameter screen. KP1C2120Activity holds that state under other names. powerState holds k_close negated, heating holds is_timer_work, which is read just before is_heat in the status chain, and paramManager is the launcher for the scene temperatures. I could rename the existing fields or change every listener to use the activity's names, but those fields are probably referenced from other places. The sibling activities (KP01C1501, the infrared AC one) already solve this the same way: public final aliases that point at the same objects. I'll declare powerOn and timerWork as aliases of powerState and heating, and launcher as an alias of paramManager, so the listener and the status chain share the same subjects.

In onStatusUpdated, the end of the long nested chain goes into this.mode through z(...). I'll change that to onNext, matching what KP1C8812 now does. The chain itself mixes int and boolean returns, and DeviceUtils and DeviceValueMapper are gaining overloads for that elsewhere; I still need to confirm each nested call resolves to the intended overload. Tests should pin down that a tap on power sends k_close equal to the current powerState, that the timer tap sends the negated is_timer_work, and that each status key lands on the right subject.